The play/pause button and the other transport controls send their commands through a helper that the rest of the app no longer uses. Playback commands should go out through the same shared equalizer-value path as the rest of the app, so there is one command route.

Right now the play/pause listener flips ChannelStore.trackInfo.playState between 1 and 0. It sends the result with DspCommands.setEqualizerValue(0xA2, playState) and then refreshes the icon. The sibling listeners do the same thing with their own codes: next and previous, their long-press repeat versions, play mode, and the folder list's track selection. The app is moving that send onto EqualizerUtils.setEqualizerValue, so leaving these on the old class splits the command route and keeps a dependency I want to drop.

The change is mechanical. I swap the import and the call, and keep the same code 0xA2 and the same value, so the toggle logic and the icon update stay as they are. I also apply the same swap in every other listener, so none of them still imports DspCommands. A test should pin down what the device actually receives. Tapping play/pause should send code 0xA2 with the new playState, and a second tap should send the opposite value.